The packed full-brightness light value is written out as a bare number in several client rendering classes, including the mob pet preview and the glowing glTF cosmetic parts. These copies could drift apart. Every place should use the single existing definition in the cosmetic layer. The same cleanup covers spelled-out fully qualified type names.

Right now CosmeticLayer keeps FULL_BRIGHT, set to 15728880, as a private constant. MobPets sets lightCoords to the same literal for its preview. GltfCosmetics repeats it when choosing the light for glowing parts. Each copy carries its own comment explaining what the number means. The simplest fix is to drop the private modifier so the constant becomes package-private. The other classes live in the same package and can then refer to CosmeticLayer.FULL_BRIGHT directly. I'd rather not add a separate constants holder for one value, and making it public would widen its reach for no reason.

While I'm in CosmeticLayer, I'll change the AURAS declaration from java.util.Map and java.util.HashMap to the simple names, since Map and HashMap are already used unqualified for TEXTURES. GltfCosmetics also has a pointless ov alias for outV, which can go. None of this should change behaviour. A check only needs to confirm that previews and glowing parts still render at full brightness.